The text-drawing composable in the material3 package is exposed under a name that says nothing, so every screen that shows a label, title or subtitle calls what looks like an arbitrary helper. That makes the UI code hard to read, search and review, as here in the menu item that draws a title and an optional subtitle. Give this entry point a descriptive name and move every caller to it. Nothing about how text renders, which styles apply or what the arguments mean may change. The goal is only that callers can tell they are drawing text.

In this menu item lambda, `t1_2.b` is called three times. In the branch without a subtitle, the title is drawn with the given `fontWeight` and a max-lines value of 1. In the subtitle branch, the same title call goes inside the node built there. It is followed by the subtitle, styled from `getBody2()` of the `AppTypography` read through `LocalAppTypography`. The calls pass eighteen arguments, ending with the composer, two flag ints and a default mask (245694 for the title, 114686 for the subtitle). The only problem is the name: `t1_2.b` does not tell a reader it is the text composable, and the same holds at every other call site.

I plan a plain rename to `TextBridge.text`, keeping the signature exactly. Every argument, including the flag and mask ints, stays as it is, so composition and group keys are unaffected. The `startReplaceGroup`/`endReplaceGroup` and `endNode` pairing around the calls also stays untouched. I could keep `t1_2.b` as a forwarding alias and migrate slowly. But that leaves two names for one thing, and the old one is the one people would keep copying. A single switch is cleaner, because the compiler will flag any caller I miss.

The rename has to reach every importer: this file, the button, card grid, onboarding, what-to-expect, banner and utility screens, and probably more. One caller uses the fully qualified `androidx.compose.material3.t1_2.b` with no import, so a search on the import alone would miss it. I should grep for the bare class name too. The class declaration itself also needs renaming, and I still need to check it for other members that other code uses. For checking, a clean build proves no reference is left. A screenshot or UI test of this item, with and without a subtitle, should show the same title weight, the body2 subtitle style and single-line clipping as before.